The upload dialog shown after an ECG measurement no longer builds against the reworked measurement state and the shared dialog base. The last valid measurement time is now obtained through a call instead of a property. The dialog registry is reached through an accessor. The dialog should still show the start and last valid times, and should still reuse one instance until it is closed.

Right now `EcgMeasureDialogUpload` fills `contentText2` from `R.string.end_measure_info` with `EcgManager.startTime` and reads `EcgManager.lastValidTime` as a property. Its companion reaches the shared `map` directly in `showDialog` and `closeDialog`. The measurement singleton has been reshaped: callers elsewhere now read `isMeasuring` as a property and call the last-valid-time accessor as a function. The base dialog's registry is also reached through `getMap()`. So this file has to follow. I could add a compatibility property on `EcgManager`, but the sibling dialogs (`EcgMeasureDialogHasLocalData`, `EcgMeasureDialogUploadError`) are moving to the same call forms. Using one access style across all the dialogs is simpler than keeping a shim.

The behaviour has to stay exactly as it is. `showDialog` keeps one instance per class simple name and keeps the first caller's context. `closeDialog` dismisses first and then removes the entry, so the next show builds a fresh dialog with the new context. The title, texts and the non-cancelable setting are unchanged.

The home-screen Robolectric test drives a full measurement. A test for this dialog should check three things: the message contains the start time and the last valid time; repeated `showDialog` calls return the same instance; and after `closeDialog` a new instance is created.